The save-money tab's tip bubble keeps the good it was built for and offers it back through a getter. It never uses that good itself. The good is only useful to whoever shows the bubble, so keeping it here is dead state. The bubble should just show its layout and report taps. The class comment should say plainly what it shows.

Right now ShengQianTipPopupWindow takes a context, a layout id and a GetQipaoGoodDTO. It inflates the layout, sets it as the content view with wrap-content width, and tells its TipClickListener when the bubble is tapped. The DTO goes into a final goodDTO field, and the only thing that reads it is the public getGoodDTO. Nothing inside the class uses it. The caller already has the good when it builds the popup, so it can keep the good itself instead of reading it back from the window.

I'm dropping the field and the getter. I'm keeping the three-argument constructor as it is, so existing call sites still compile. Removing the parameter too would be neater, but then every constructor call would have to change. The class comment will now name goodDTO as the good the bubble points at and say that the bubble shows the given tip layout. Before this is done, I still need to search the project for any caller of getGoodDTO. Any caller I find must keep the good on its own side. A check should confirm that the bubble still inflates the given layout and that a tap still reaches the listener.